Subscriber methods in this fragment, and in many others, carry the unclear alias annotation `ww.j_2` instead of greenrobot's own `@Subscribe`. That hides what the handlers are and ties them to an alias. They should use greenrobot's standard annotation, keeping sticky delivery and behaviour unchanged.

In this fragment, `onUpdateExtnList(BannerContent)` and `onUpdateBannerInfo(BannerModel)` are both marked `@j_2(sticky = true)`, imported from `ww.j_2`. Each handler starts by calling `eventBus.q` on its event class. From the handler bodies and the other fragments, that call probably clears the sticky event. The event bus class doc says the app's bus is built so it recognises the app's own subscribe annotations and also greenrobot's `@Subscribe`, with sticky events included. So I can switch to `org.greenrobot.eventbus.Subscribe` and keep `sticky = true` as it is, and delivery should not change. I am not adding a thread mode, so handlers still run on the posting thread.

In files that already import `j_2`, I swap the import and use the short `@Subscribe`. Where `ww.j_2` is written fully qualified, I write the greenrobot name fully qualified too. The `ww.c_2` import stays, because other code probably still uses it. The same swap has to be made across every subscriber, including the Kotlin fragments. The bus doc should stop naming `ww.j_2` specifically. A test should check that a sticky `BannerModel` posted before registration still reaches `onUpdateBannerInfo`, and that it is then cleared.